SampQueryClient still builds its Companion through a constructor that takes Kotlin's DefaultConstructorMarker and passes null. This keeps the class tied to a Kotlin internal helper for no reason. The Companion should be created with a plain no-argument constructor. Behaviour must stay the same.

Right now SampQueryClient's static Companion field is created with new Companion(null). That overload takes a DefaultConstructorMarker, does nothing with it, and just delegates to the public no-arg Companion(). So the marker constructor and the import of kotlin.jvm.internal.DefaultConstructorMarker are dead weight. The only reason they exist is that call site. The Result class has the same pattern in its Failure and Success subclasses, which call super(null), and I'm cleaning that up in the same pass.

The fix is to call new Companion() directly and drop the marker overload and its import. I'm removing the overload rather than leaving it for compatibility. The no-arg constructor does the same work, so nothing is lost. The Intrinsics and Charsets imports stay because other code in the file still uses them. I should still grep for any other place that calls Companion with a marker argument. There's nothing new to test here. Existing query behaviour should be unchanged, and the check that matters is that everything compiles cleanly without the overload.